The add-password-policy test in AddEditCopyPwdPolicyTest does not drive the wizard the way a user does. After choosing attributes, it asks the bean which group comes next instead of pressing the wizard's Next button in Swing. Real page navigation, including the intermediate settings page, is never exercised. The test should walk the shown wizard page by page, as a user would, before filling in the chosen attributes' values.

Today addPolicy builds the bean, sets the name, and selects the rows in "AttrSelectionPanel.tableSelectAttribute" whose titles match the requested attributes. It then asserts that getNextGroup(0) returns 1 and types values straight into the "PolicySetting3Panel.num…" fields. That assertion checks only the bean's routing answer. It says nothing about whether the shown Swing wizard actually moves to the right pages. The change should use the shown wizard's Next button rather than the bean's routing call, as PassThruTest is moving to as well.

So I click "Next >" from the attribute page and wait until "PolicySetting1Panel.chkpwdPolicy" is showing. That first settings page holds only its check box, because none of its attributes are chosen. I click Next again and wait for the first chosen attribute's "PolicySetting3Panel.num" field before typing. Waiting on a component that is showing, not just existing, avoids a race with the page switch. Keying the wait on attrsAndValues[0] assumes the first chosen attribute lives on the third settings page, and every current caller should be checked for that. If a caller picks an attribute from another page, the page order differs and the wait probably has to change. The doc comment should now describe the two Next steps.